Tests and other code cannot reach some of MFACasFlowActivity's state: the environment, the locally scoped account, the auto-login URI and the current dialog. They need to read or set these fields directly, so those four must no longer be private.

Right now MFACasFlowActivity keeps `environment` and `localScopedGarminAccount` as private lateinit properties. `autoLoginUri` and `dialog` are private nullable vars. Nothing outside the class can prime or inspect them. Some fields next to them, `disposables` and `loginToken`, are already `internal`, so the class has a precedent for loosening access where outside code needs it. This time I am dropping `private` altogether rather than using `internal`. That makes the four properties public, which is probably wider than strictly needed, since the class itself is internal anyway. It still lets callers in the same module or its test source sets reach them without friction. `executionStep`, `continueAsSignIn`, `permanentMfa` and `credentialWrapper` stay private.

The lateinit properties still throw if they are read before they are assigned, so any caller that reads them has to set them first. The callers that now rely on this access probably change alongside this class, and I need to check them. Tests should pin down that setting `environment` and `localScopedGarminAccount` from outside drives the flow. They should also check that `dialog` can be read to confirm it is shown and dismissed, and that `autoLoginUri` holds the expected value.